The other-income screen for the 2018 financial year crashes or loses its year when Android recreates it, for example after rotation or process death. The year is read from the intent and then removed from it. The screen should keep the selected financial year across recreation.

In onCreate, the activity reads the financial year with getIntent().getExtras().getString("FINANCIAL_YEAR"). It then calls removeExtra on the intent, so from then on the value lives only in the financialYear field. When the activity is recreated, onCreate runs again against the same intent, which no longer has the extra. The year comes back null, or getExtras() itself may be null if that was the only extra. Either way, everything that uses financialYear, probably including the repository lookups, breaks. I don't want to stop removing the extra, because the comment says that removal is deliberate. Instead I'll override onSaveInstanceState to put financialYear into the bundle under the same key. In onCreate I'll read it from savedInstanceState when that is non-null, and fall back to the intent only on a first launch.

The removeExtra call stays. It is harmless on recreation. A test should rotate the screen, or recreate the activity, and check that financialYear is unchanged and the stored values still load.